TerraformElement currently exposes public constructors that take a scope, an id and an optional element type. This lets callers instantiate it directly, though it should act only as a base for concrete Terraform elements. It should be possible to build it only through subclasses. Direct construction from user code should no longer compile.

Today TerraformElement has a protected constructor taking an InitializationMode, plus two public constructors. Both public ones switch to InitializationMode.JSII, null-check scope and id with Objects.requireNonNull, and call JsiiEngine.getInstance().createNewObject. One of them also passes a nullable elementType. Those public entry points let anyone create a bare TerraformElement with no concrete meaning. I want the class usable only as a base, so I am dropping both public constructors and keeping the protected InitializationMode one that subclasses already reach.

I could make the two constructors protected instead. But the aim is for a bare element never to be created through the jsii engine from this class, so I am removing them outright. With them gone, the imports of Objects, Nullable and JsiiEngine have no users and go too. Anything that still calls new TerraformElement(scope, id...) will break, including subclasses that chain to those constructors through super, so I still need to check the subclasses. A test, probably a compile-level or reflection check, should confirm that TerraformElement has no public constructors.